Several UI test classes check in the same three-line way that tapping something opens the shop screen for a given user and comb: ProductDetailTest, MineProfileTest, DiscoverTest, HomeFeedTest and SearchTest. The check is easy to get subtly wrong, for example by swapping userId and combId. I'd like one shared, consistent assertion for "the shop opened on this user's comb". Tests keep asserting exactly what they do now.

In ProductDetailTest, and likewise in MineProfileTest, DiscoverTest, HomeFeedTest and SearchTest, each shop check calls nextStarted(ShopDetailsActivity.class). It then asserts the "userId" and "combId" int extras separately, with 0 as the default. The order varies: MineProfileTest checks combId first. That makes it easy to misread which number is which. I'll add a protected static helper to AppTestSupport, next to nextStarted. It takes userId then combId, asserts the component and both extras, and returns the Intent. DiscoverTest and HomeFeedTest need that return value, because they build ShopDetailsActivity from the same intent afterwards. I prefer a typed helper over a general "assert extras" map. The shop screen's own behaviour belongs to ShopDetailsTest, and these callers only care that navigation targets the right user and comb.

Once the calls move over, ProductDetailTest and SearchTest no longer reference ShopDetailsActivity directly, so I'll drop those imports. The import moves into AppTestSupport. DiscoverTest and HomeFeedTest still use the class, so their imports stay. ProductDetailTest's Intent import probably remains in use elsewhere, but that still needs a look. No behaviour changes: every call site keeps the same expected pairs, such as (1, 2) and (3, 6) here. The suite passing unchanged is the test.